The help viewer's layout code sets up Swing components with bare integer literals: the split pane orientation, the GridBagConstraints fill modes for the search field and TOC tree, and the FlowLayout alignments for the toolbar halves. Each one needs a comment to explain what the number means, and a wrong literal would silently give the wrong layout. The code should say directly, by name, which orientation, fill and alignment it uses, and the layout on screen must not change. That makes the viewer easier to read and safer to edit.

Right now createSplitPane builds a JSplitPane with the literal 1 and a comment saying this means a horizontal split, TOC on the left. The TOC panel sets c.fill to 2 for the search field, then to 1 for the tree, with a comment mapping those numbers to horizontal and both. createToolbar builds a FlowLayout with 0 for the left panel and 2 for the right panel, and its comment says 0 is left and 2 is right. The behaviour is fine. The trouble is that a reader has to trust these comments, and nothing ties a comment to its literal, so an edit can leave them out of step.

I'll swap each literal for the Swing constant it stands for: JSplitPane.HORIZONTAL_SPLIT, GridBagConstraints.HORIZONTAL and BOTH, and FlowLayout.LEFT and RIGHT. Those constants have exactly the values being passed today (horizontal split is 1, HORIZONTAL fill is 2, BOTH is 1, LEFT is 0, RIGHT is 2), so the resulting layout is identical. Now that the names carry the meaning, the comments drop the number mappings and only state the intent. I'm not adding local constants of my own, because the Swing names are already the standard vocabulary and a second set of names would only hide them. I'm also not replacing the GridBag setup with another layout manager, since that would change behaviour.

There are no real edge cases, because the values don't change. Any other bare orientation or alignment literals elsewhere in this class or in related viewer code still need a look for consistency. A test would have little to pin down beyond a check that the split pane orientation is horizontal and that the toolbar panels' FlowLayout alignment is LEFT and RIGHT. That is cheap and guards against a future wrong constant.